The customer care bottom sheet stays open after the user picks an option: sharing the email, calling the phone number or opening the contact form all leave the sheet on screen behind the action. The share option also passes the whole email verification preferences object rather than just the verified address, and the phone option relies on a generic bundle. Each option should perform its action with exactly the data it needs and then close the sheet. Sharing should send the verified email when there is one, and the sheet should close either way.

Right now every callback in `CustomerCareBottomSheet` goes through `intentRouter.navigateTo` with the root view's context and an `IntentType`. Share passes the entire `emailVerificationPreferences` object under `ACTION_SHARE`. Dial builds a `Bundle` with `Intent.EXTRA_PHONE_NUMBER` under `ACTION_DIAL`. The contact form passes `contactFormCustomerCareTask` under `BROWSER`. None of these callbacks calls `dismiss()`, so the sheet lingers. The payloads are also loosely typed, and whatever receives the share request has to dig the email out of the preferences itself.

I want each action to carry precise data. Share reads `verifiedForEmail` and, only when it is non-null, sends a `ContactCustomCareData` carrying that email through `intentRouter.sendIntentForResult`. Dial sends a `CallCustomerCareData` with the phone number string that is already read from resources and also shown in the view state. The contact form calls `contactFormCustomerCareTask.launchUrl(rootView.context)` directly instead of routing the task object through the router. Every branch then calls `dismiss()`. For share I dismiss even when there is no verified email: there is nothing to send, and leaving the sheet open would look like a dead button. With these changes the `Intent` and `IntentType` imports go unused and can go.

The toggle check becomes `customerCareContactFormToggle.isActive()` instead of `isToggleEnabled()`. That probably follows the toggle's current API, but I still need to check that both methods mean the same thing. I also still need to check that the router's handlers for the two data types start the share and dial intents the way the old intent types did.

Tests should pin down that each of the three clicks dismisses the sheet. Share should send the email when one is verified and send nothing when `verifiedForEmail` is null. Dial should receive exactly the resource phone number. The contact form should launch with the sheet's context.